The Java UML diagram hangs or overflows the stack on projects whose class hierarchy contains a cycle, which can happen in broken or in-progress code. The inheritance check should finish on such hierarchies and stop re-walking the same ancestors, so the diagram stays usable on imperfect code.

Right now `isInheritorOrSelf` in `JavaUmlDataModel` returns true if `aClass` equals `base`, and otherwise recurses into every entry of `aClass.getSupers()` with no memory of where it has been. If a class appears among its own ancestors, the recursion never ends. A diamond is also a problem: ancestors shared by several routes get walked once per route. `PsiClassParents.getSupers` has the same weakness, so I am giving it a visited set too. I can't prevent cyclic PSI, so both walks have to tolerate it.

I keep the existing two-argument signature and add a private overload that threads a `HashSet<PsiClass>` through the recursion. The equality check comes before the visited check, so `base` still matches even when it has been reached before. `visited.add(aClass)` then short-circuits any class that has already been expanded. Because the search only needs existence, pruning never loses a true answer.

Tests should cover:
- a cyclic hierarchy, with `base` outside the cycle, returns false without hanging;
- `base` reachable through a diamond returns true;
- the self case returns true.